Some bus lines have names without their terminals in brackets, for example "1路". Opening such a line's detail page should still work and show its stops, like any other line does. Riders need these lines to work too.

The detail fragment binds its name and description views when it sets up its layout, but it never binds the start/end text view. That view probably shows the terminals, likely taken from the bracketed part of the line name. With a name like "1路" there is nothing to parse, and the field may still be null. My guess is that the page fails before it fills the stop list. I will bind `mStart_end_textview` alongside the other views. I also need to check that the code splitting the name copes with missing brackets rather than assuming they exist.

For the test I keep the real stop data. I open line 010-1 on the stub server, take the `Bus` from the fragment's arguments and rename it to "1路". Then I show a fresh `BuslineDetailFragment` for it in the container and idle the main looper. The test then checks that the detail list's adapter holds 8 stops. That way it pins down that only the name's form changes, and the stops still load.